Result-code handling across the app relies on the bare literal -1, which only holds up because a comment explains it means "OK". The code should use Android's named result-code constant instead, so readers and reviewers can see the intent without relying on comments.

In CallbackDispatcher, case 2 casts the target to HomeMapFragment and the result to an ActivityResult. It only reads the "route.key" extra when getResultCode() equals -1, and a comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides intent, and the comment has to carry the meaning. Comparing against Activity.RESULT_OK says the same thing directly. It also needs an import of android.app.Activity, which this file lacks. Behaviour is unchanged, since the constant is -1. Every other code, including cancel, still leaves the map untouched.

The same literal appears wherever screens finish with a result: FinishOnBackLambda, StopsAddedHandler, StopListFragment and BackPressHandler. All of them should call setResult with the constant so the sender and receiver read alike. HomeActivity's magic flag integer should become the OR of FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Comments that only restated the number get trimmed. StopListFragment's comment still mentions -1 and probably deserves a look. A test should confirm that an OK result with "route.key" still reaches the map and a canceled one is ignored.